Much of the database layer does not work against the real tables. Many statements name columns the tables do not have, such as snake_case picture columns and album_id, so picture saves, lookups, deletes and renames fail or match nothing. Album updates never reach the stored row. Album-picture links are keyed inconsistently, and updating an album with no links writes them twice. Looking up an unknown album crashes. Fetching an album by row id fails. The link-table migration runs only its first statement. Paging older moments can loop forever when few albums exist. All of this should simply work.

Most statements here name columns the tables do not have. The picture columns are stored as thumbnailpath, imagetime, filecreatetime and ifgetloc, and the album key is albumid. Yet savePicInfos, getLatestFileCreateTime, getUnlocatedPics, countUnlocatedPics, getPicsWithoutThumb, getPicsToThumb, countThumbnailedPics and groupPicsByDate use thumb_path, image_time, file_create_time and if_get_loc. deleteAlbums, the status update and updateALbumName match on album_id. savePicAlbumRefs writes album_id and image_id into the link table, whose columns are albumdto_id and picinfodto_id, the same names updateAlbumPics already reads. I will rename every one of these to the stored names. markPicLocated gets the rename too, although it still builds values it never writes.

saveAlbum's update branch has two faults. It removes "album_id" from the values, a key that is not there, so the real albumid stays in the update. It also matches "id=?" against the album key string, so it updates nothing. It should match on the row id of the album being updated. Its existence check goes through getAlbumByAlbumId, which calls rs.getId() on whatever CursorMapper.toAlbum returns. For an unknown albumId that is probably null, so it throws. I will have it close the cursor and return null, which is what saveAlbum expects. getAlbumWithPics passes the integer row id to getAlbumByAlbumId as though it were the album key, so it finds the wrong album or none. A find by row id through DataSupport is what it means.

Links need one meaning for picinfodto_id. The tests compare links against media ids, so I will use the picture's image_id everywhere: in insertAlbumPicRefs, the existence check and per-link insert in updateAlbumPics, deletePic's cleanup, and the not-in subquery of getPicsWithoutAlbum. deletePic has to read image_id before the row goes. updateAlbumPics has a second bug. When no links exist it inserts them all and then falls through into the per-picture loop, which finds nothing already linked and inserts every picture again. It should close the cursor and return after the bulk insert.

The migration builds one text with several statements and PRAGMAs and hands it to execSQL. execSQL runs only the first statement of its text, so I will split on semicolons, skip empty pieces and run each one. This breaks if a semicolon ever sits inside a literal or trigger body. The current text probably has none, but it needs a look.

In getMomentAlbumsByMonth the widening loop repeats until the cursor holds MIN_ROWS albums. With fewer matching albums in the database it never ends. I could cap the number of months, but any cap is arbitrary and could cut off old albums. Instead I will count up front how many type 1001 albums with this status start before the window's end. That end is the start of startTime's month, or one month later when queryLast is set. The loop then also stops once the cursor holds that many. This relies on the count's filter matching the loop's own query, which I still need to check.

Tests should pin these down. Saving an album twice updates the same row and keeps the new name. getAlbumWithPics finds an album by its row id. An unknown albumId saves as an insert. savePicAlbumRefs and deleteAlbums report one row. updateAlbumPics on an album with no links links each media id exactly once. savePicInfos stores times that getLatestFileCreateTime and groupPicsByDate read back. The older-moments page returns, rather than hanging, when no earlier month holds more albums.